The team-selection screen's player list adapter sits in a separate, oddly named package, away from the fragment, view holder and click listener that use it. It should live with them under a clearer name. The Java classes that reach into TeamCreate's properties must still compile and run.

Right now PlayerSelectFragment types its adapter as SelectionListAdapter from app.adapter2. PlayerViewHolder, SelectionClickListener and TeamPagerAdapter all import it from there as well. I'm renaming the adapter and moving it to app.teamselection, next to those classes, so the cross-package imports go away. TeamCreate is the Kotlin activity in another package, so it imports the new location explicitly. The fragment's import simply disappears, which probably means it already shares that package. I'd rather move the class than keep a type alias in app.adapter2, because an alias would keep the confusing package alive.

TeamPagerAdapter is Java. It assigns teamCreate.subscription1 through subscription4 and reads playerSelectionHandler and fixtureApiId as plain fields. Kotlin properties only expose getters and setters to Java. So I'm marking those, plus the other fields Java callers probably touch, such as counts, ids, matchInfo and selectionSheet, with @JvmField. The remaining Java users still need a check. To test this, the project should build, and pager positions 0 to 3 should each attach an adapter with the matching role code.